The views and fragments that drive LoadDataLayout pass bare integers (10, 11, 13) to setStatus. That makes it hard to tell which state is meant and easy to pass the wrong one. Every call site should name the loading, success and error states by their meaning instead.

In NavView, the request callbacks call loadDataLayout.setStatus(10) in onStart when tag is set. On failure they call setStatus(13) when pageResponse.getPage() is 1, and adapter.loadMoreFail() otherwise. Going by these call sites, 10 means loading, 11 success and 13 error. Only the comments at the call site say so. The same literals are repeated across RecommendView, MessageFragment, PersonalFragment, QuestionDetailFragment and the search fragments.

I will use the named constants LoadDataLayout.LOADING, SUCCESS and ERROR instead of literals, and not add local constants in each class. That keeps a single source of truth in the widget. It probably means confirming that those constants exist and hold exactly 10, 11 and 13, so nothing changes at runtime. Files that don't yet import com.library.widget.view.LoadDataLayout need that import, NavView included. The conditions around each call stay as they are. Behavior is unchanged, so compiling plus the existing screens showing the same loading, error and success states is the check that matters.